When a scanner wedge fires several codes in quick succession, before the first lookup reply comes back, the scan screens mishandle them. On the D006 data 05 screen, lots can be recorded more than once or totals go wrong. Each distinct code should count exactly once, and repeats should be ignored, however fast the codes arrive.

Today the scan helper types one code, presses enter, and lets the host settle before the next one. So every existing test waits for each lookup reply before the next scan, and none exercises a second enter arriving while a lookup is still in flight. A hardware wedge doesn't wait. The screens probably check for duplicates against the list as it stands after replies land, so a code scanned twice before its reply arrives gets through the check both times. The same gap likely affects the DonePower log scan, the worklist barcode screen and the ChuangLi scene screen.

Before touching the screens' handling, I want a test that reproduces this. The shared helper in ChuangLiWarehouseTest sets the field text and dispatches the enter key down and up for each code, then settles only once. That mimics a wedge closely enough. For D006 data 05, I send LOT1001 and LOT2001 together, then LOT1001 again. The test asserts "总数量：16   总笔数：2", which pins two distinct lots, no double count and the repeat ignored.